Tapping the alarm bell on a featured game schedule card does not update the icon correctly. Once the bell shows as set it can never be cleared, and the icon shows the reminder state from before the tap. After each tap the bell should show the reminder state that now applies.

Right now the bell's click handler in FeaturedGameScheduleHolder sets the icon from isAlarmSet or PushUtils.getReminderEpisode(vModel.episodeItem), and only after that calls vModel.alarmCheckListener. isAlarmSet is captured at bind time, so once it is true the or-expression stays true and the bell can never be turned off by a click. Reading the episode reminder before the listener runs also means the icon reflects the old state, not the result of the toggle.

The fix is to invoke the listener first and then recompute the state fresh, using the same pair of reads the bind path uses: getReminderEpisode for the episode and getReminderGames for the primary team id. I don't want to flip a local flag, because the listener may set or clear either reminder, and the stored state is what matters. This assumes the listener updates PushUtils synchronously. If it is async or asks for confirmation first, the icon may still be stale, and that is worth checking. A test should tap the bell with a reminder set and check that the icon turns off, tap again and check it turns on, and cover the case where a team reminder keeps it lit.